Callers of AdvancedFuncManager's addFunction and removeFunction pass bare integers such as 1, 2, 8, 16 and 32. A reader cannot tell which advanced feature each number means, and a typo passes silently. Every call site should use a readable name for its feature, so the toggles stay clear and consistent across activities and fragments.

In the no-trace keyboard setting, turning the feature on from the primary account switches to account 3, shows a toast and registers function 32. Turning it off removes 32 whatever the account. The number says nothing about which advanced feature it is. The comment has to repeat it, and the same problem shows up with 16 in the random keyboard screen, 8 for hide icon, and 1 and 2 in the photo and video tabs. The plan is named constants on AdvancedFuncManager, with each call site referring to them. An enum would be stricter, but it would mean changing the addFunction and removeFunction signatures and whatever stores the values. Constants leave the stored integers and the behaviour exactly as they are.

Here I'd use FUNCTION_HIDE_TRACE for 32 in both the add and the remove call, and update the comment to match. The only risk is a constant holding the wrong value. A test should assert that each constant equals its old literal and that toggling still adds or removes the same function.